The image and text answer view holders for test questions are package-private. They also override `bind`, while the list adapter base now expects `bindItem`. As a result the fragments in other packages that build answer lists cannot create these holders, and the answer rows would not be bound. The holders need to be usable from those fragments and to plug into the current adapter contract.

Right now `ImageTestItemViewHolder` is a package-private class with a package-private constructor. It overrides `bind(TestAnswerState, int)`. `TestQuestionFragment` now imports it and `TextTestItemViewHolder` from `app.exam`, and `TestFragment` builds both in its holder factory functions. So both the class and its constructor have to be public. The adapter side probably dispatches through `bindItem` now, given that both holders are being renamed. If I left `bind` in place, the `@Override` would fail to compile, or the method would never be called and rows would stay empty. I'm keeping the body as it is, including the touch listener that is replaced on every bind so a recycled row refers to the current answer.

I'm making the same change to `TextTestItemViewHolder` for consistency. The Kotlin factories now have to declare `ItemListAdapter<TestAnswerState, ItemViewHolder<TestAnswerState>>` and return `ItemViewHolder<TestAnswerState>`, because the Java constructor takes that exact adapter type. A test should check that a tap still publishes AnswerSelectedEvent, a double tap publishes ImageDoubleTapEvent, and a recycled row reports the newly bound answer.